DocumentItemBinding, the card item binding, no longer compiles against the shared binding base class and the current BindingAdapters package. Its lifecycle overrides do not match what InfoBinding now declares, and its adapter import points at a package that is no longer used. It needs to compile again and behave exactly as before, consistent with the sibling bindings.

Today the class overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange under @Override. It imports BindingAdapters from util. The sibling bindings are being moved to a base contract whose abstract lifecycle methods are named c, f, g and j, with j taking (int, int, Object). They are also moving to BindingAdapters from the compressor package. With those names, every @Override here fails, and InfoBinding's abstract methods are left unimplemented. I rename the four overrides in place instead of keeping the old names with forwarding methods. Forwarders would leave dead entry points, and @Override would stop guarding the real contract. This file's onFieldChange already uses the (localFieldId, fieldId, object) order, so unlike some siblings only its name changes.

The bodies stay as they are. The invalidate-all method still sets dirtyFlags to 2. The pending check still returns false when the flags are 0. The field-change handler still returns false. I still need to check whether anything in this class or its callers uses the old names, and whether the compressor BindingAdapters provides every adapter method this binding calls. A test should confirm that g() makes f() return true, that c() clears the dirty state and binds slots 1 to 3, and that j() always returns false.